The podcast episode screens call the same shared helpers (activity id lookup, activity name lookup, PendingIntent request codes, banner ad loading) under different names depending on the screen. One screen asks for an "activity name", another for an "activity label"; request codes come from either "next request code" or "next code"; banner ads are loaded by "load into" or "load banner ad". This inconsistency makes the screens hard to maintain and keep in step. Each screen should call one agreed, short name per helper, with behaviour unchanged.

In this episode screen, onCreate resolves analyticsId once, while it still holds -1, through ActivityIds.getActivityId. It then loads the banner into contentAdLayout with AdLoader.loadInto, and loads it again the same way in onDelayedAdLoad. The download-and-play path gets a fresh code from RequestCodes.nextRequestCode before building the play PendingIntent. The analytics-title method builds "Podcast (" plus ActivityIds.getActivityName. The sibling screens use other spellings for the same helpers: getActivityLabel, nextCode, loadBannerAd. The shared helpers are being settled on one short name each, so every call site has to follow.

I'm renaming the calls to ActivityIds.getId, ActivityIds.getName, RequestCodes.next and AdLoader.load. I could keep the old names as aliases, but several names for one helper is exactly the drift I'm removing, so I'll move every screen over together. The other episode screens get the same edits. Any other caller of the old names probably has to move too, and I still need to check that across the project before the old names go away. The parent Podcast28909 screen has separate edits of its own, such as its refresh spinner and interstitial call, and those are not part of this rename.

Nothing here should change behaviour. The -1 guard on analyticsId stays as it is. Each download still needs a fresh request code, so its PendingIntent does not match one created for an earlier track. The banner still goes into the same contentAdLayout from both onCreate and onDelayedAdLoad. A test should pin down that the id is looked up only while it is -1. It should also check that two back-to-back downloads get different request codes, and that both ad paths target that layout. Beyond that, a clean build that finds no leftover old names is the main check.